In the category edit popup, tapping the delete icon or a row while the list is animating a removal can pass an invalid position to the click handlers. This makes the delete or select action hit the wrong row, or crash. Taps on a row that is being removed should simply be ignored.

Today both onItemDelte and onItemClick in the CategoryClickListener use the position they get without checking it. onItemClick calls categoryListAdapter.getItem(position) and reads category_name. onItemDelte clears editName and then goes on with the removal. When a row is mid-removal its adapter position is RecyclerView.NO_POSITION. Using that as an index probably throws, or it acts on a stale index. That can clear or set selectedCategoryData incorrectly.

The fix is an early return in each callback when the position equals RecyclerView.NO_POSITION. I check in the listener, not only in the adapter's view holder, so each handler stays correct no matter how the adapter reports clicks. The adapter probably needs a look to confirm it passes the holder's current adapter position rather than a bound position captured at bind time. A test should tap a row during its removal and check three things: no exception, editName unchanged, and selectedCategoryData untouched.